PreBankListActivity no longer compiles against the current shared base and helper APIs. The screen name is now a function on the base activity, the toolbar helper takes a different flag for the back button, and the view model exposes its state through a getter. The screen needs to build again and behave exactly as before.

Right now PreBankListActivity overrides screenName as a property. It calls setupToolbarRes with canGoBack = true and observes viewModel.state. The base activity and the shared helpers have moved on. Other activities that extend BaseShakeActivity now override getScreenName(). The toolbar helpers take showBackButton, and view models expose state through getState()-style getters. So this file breaks in three places. I keep the fix to mechanical renames and change no behaviour: the same "PreBankList" name, the same toolbar id and title string, and the back button still shown.

I could instead add a compatibility property on the base class or on the view model. That would only hide the inconsistency, and the sibling activities are already moving to the new signatures. The synchronize click handling and renderState stay as they are. I should still check that setupToolbarRes still accepts a string resource title alongside showBackButton. A test should confirm that the screen name reported to analytics is unchanged, that the back arrow still appears, and that state updates still reach renderState.